The weather alert list test confirms each alert's title but does not check whether an alert that is already in force is shown as live. This can break without anyone noticing. The test should confirm that an alert in effect since local midnight appears as live.

WeatherAlertListActivityTest already loads alerts from the local server and idles the main looper. It then reads the first child of alertList and checks that its titleView says "Yellow warning: wind" and that the activity is not finishing. The row presumably has a liveIndicator view that should be visible when the alert's start time has passed. Nothing checks it, so a regression in the live/not-live logic would go unnoticed. The fixture alert starts at local midnight today, so at test time it should count as in force.

I only need to add an assertion that the first row's liveIndicator has visibility View.VISIBLE, which also means importing android.view.View. I'm checking the visibility flag itself instead of text because the indicator is probably just a marker. I'll add a comment explaining why the fixture should be live. One edge case still needs a look: if the fixture's time is built relative to the current clock, the midnight boundary and time zone must line up with how the adapter decides whether an alert is live. Otherwise the test could be flaky.